Running "mvn package" a second time on an adapter project fails. The first run leaves a blueprint metadata file (bpMetadata.xml) in the project's metadata folder. On the next build, the generated component metadata does not refer to that file's variants, so the project check rejects the project. Rebuilding without cleaning by hand should succeed. The packaged archive should also carry the blueprint metadata and advertise it as a capability, just as it does for metadata.xml.

MetadataGenerator compiles the component metadata from the analysed Camel endpoints and writes it to metadata.xml. It never looks at any bpMetadata.xml already in the metadata folder. The project checks, however, want every variant of an existing bpMetadata.xml to be referred to from the component metadata. A clean first build passes because there is nothing to refer to yet. Once generate-bmd has produced the file, the next package run trips the check.

I can think of two other fixes. One is to delete bpMetadata.xml before checking. The other is to loosen the check. Both are wrong, because the blueprint metadata is supposed to ship in the archive. So, right after compiling, I read the variant ids from bpMetadata.xml with AdapterMetadataBuildUtil. For each component variant, I take the part of its id from "/tp::" onward, which covers transport, message protocol and direction. I then attach every blueprint variant id that ends with that suffix as a referenced component. If the file is missing, nothing changes. If a variant has no match, its references are left unset rather than set to an empty list. Parser and SAX failures are turned into IOException so the existing error handling marks the generation as failed.

The example greeter-adapter probably needs its goal order changed so generate-bmd runs first, and its invoker setup needs to run package twice. Both still need a look. The integration test should check three things. First, the archive holds metadata/bluprintMetadata.xml, which is the name the plug-in gives it. Second, Provide-Capability lists that path. Third, build.log contains exactly two "BUILD SUCCESS" lines, counted with a split that keeps trailing empties. I also update the class comment to describe the two runs and the new goal order.